Names from the data pool, such as department names in tree nodes and map variables, are pasted straight into JavaScript string literals in the generated pages. A name containing a quote, backslash or line break breaks the script, and the tree or select widget stops working. Every such value should be written as a proper JavaScript string literal, so that any name displays correctly. The dev-center tests that check the cached tree script after a reload should still pass once the output is escaped.

The dev-center reload test updates `test_dept`, calls `LoadNewStabilityUiDataPoolItem.ajax` with different `type` values, and then checks that `getTreeBodyJs()` of the `T_TREE` cache contains the department name between single quotes, for example `'研发二部'`. That works only because the tree body script currently embeds names raw. I am routing these values through `StringEscapeUtils.escapeJavaScript`, as `TreeTag` already does for the action and `DataPoolMapJsVarTag` and `MultiSelectTag` will do for their values. Once that happens, the tree body probably no longer holds the raw characters, because commons-lang escapes non-ASCII characters to `\uXXXX` form.

I could test for the decoded text or loosen the assertion, but that would stop checking the quoting itself. The clearer way is to build the expected fragment with the same escaping: a quote, `escapeJavaScript(name)`, and a quote. The assertions then still show that the cache was refreshed with the new name after each step, and they pin down that the name is escaped inside the literal. `TagsTest` gets a small `js` helper for the same purpose. Here there are only three assertions, so I call `StringEscapeUtils.escapeJavaScript` inline and add the import.

The first assertion, which checks that the tree still shows `研发` after a KeyAndValue-only reload, keeps its meaning. A TreeNode reload must show `研发二部`, and a full reload must show `研发三部`. The `getValue` checks and the `msg` check on `整个` compare plain Java strings, so they stay as they are.